The Koin definition that builds ForegroundExportFlowManager asks the scope for dependencies by one- or two-letter type names such as j, o, s_2, g_2, f and InternalSdkAnalytics.a. Nobody can tell what the manager is wired with without opening each class. The wiring should read clearly and keep exactly the same dependencies and argument order.

Right now the definition function passes eight constructor arguments, seven of them pulled from the scope. Five of them are resolved by opaque type names from app.export and app.export.encoder. The other three are a Uri qualified as "exportDir", a literal true, and an analytics converter nested as InternalSdkAnalytics.a. The names themselves are unclear. Those classes are being given descriptive names across the project: ExportService, ExportCompletionCallback, ExportedVideoHandler, ExportErrorMapper, ExportStarter and InternalSdkAnalytics.EventConverter. So this file has to follow the new names, or it no longer compiles.

I am only updating the imports and the scope.get type arguments in place. I am not reworking the definition into constructor injection or a DSL, because the goal is readability with zero behaviour change. The positional order must match ForegroundExportFlowManager's constructor exactly. The named("exportDir") qualifier and the hard-coded true stay as they are. I still need to check that each new name maps onto the old class one to one, and that the Koin modules bind them under the new types. A test should resolve the manager from a module and confirm every dependency lands in the right constructor slot.